When the system recreates the product tab, for example after a configuration change or process death, the new-client page inside it comes back without its context, callback, cache or button listener. The list page also comes back without its type and callback. The recreated pages should load their content and keep refreshing the tab's column counts exactly as the originally constructed pages do.

NewClientFragment gets context, callBack, aCache and options only from its two-argument constructor. The Javadoc already admits that the no-argument constructor leaves them null. When the fragment manager restores the page, it uses that no-argument path. initView then immediately reads SharedPreferenceUtil with a null context, and the callback that updates the parent's column labels is missing. I can't pass these through arguments because they aren't parcelable. So I'll rebuild them in initView when context is null. The context comes from requireActivity(), the callback from getParentFragment() cast to CallBack, and aCache from ACache.get(context). The button listener is recreated to call onTabCheckedChange(1) on the parent ProductFragmentNew. options is only an image-loader setting, and I'll leave it null so the loader falls back to its defaults. I'll update the Javadoc to say this. The casts assume the parent is always ProductFragmentNew, which probably holds.

ProductListFragment has the same problem. Its TypeId should live in the arguments and be read back in initView. It needs a real no-argument constructor, and it should fall back to the parent fragment for its callback. The test should set up the tab in an activity and recreate it. It then checks that list page "1" reloads three rows, adds a product, pulls down to refresh, and expects the column to read "优选计划(4)".